The plate alignment row mapper calls its local point `exposurelogCalPoint`, which suggests a calibration point, not an alignment point. Readers can confuse it with the calibration mappers. The local should be named for what it holds, in step with the wider cleanup of misspelled and misleading names in the same codebase. Mapping behaviour must not change.

Right now `mapRow` in ExposurelogplateAlignmentRowMapper builds an ExposurelogPoint. It fills the point from PEL_PA_ID, PA_PNT_COUNT, PA_PNT_X, PA_PNT_Y and PEL_ID and returns it. The local variable is called `exposurelogCalPoint`. That name probably came over from a calibration mapper and misleads anyone reading the alignment code. I'll rename it to `exposurelogAlignmentPoint`. Column names, setter calls and the return value stay exactly as they are. The variable is local, so nothing outside this method depends on the name.

I'm doing this with the same sweep that renames `loadPlateAlignMentTable` to `loadPlateAlignmentTable` and `alignMentDataList` to `alignmentDataList` in DBUtil. I considered extracting a shared point mapper for the calibration and alignment cases, but that reaches past a naming fix. Any test should only check that a mapped row still gives the same id, count, coordinates and plate id as before. Existing mapper tests, if any, should pass unchanged.